The tour map has several reliability problems. When a tour arrives after the map is already up, its track is not drawn. When the map comes up while a tour is already cached, the track can be requested twice. Re-highlighting the selected marker can fail because it reads its details after the marker is gone. A tour without sorted history, or a track whose last segment decodes to no points, can crash the screen. The map should always show the track for the current tour exactly once and should cope with missing or empty data without crashing.

Right now `onMapReady` always calls `loadTrack()` after setting up the info window adapter. The tour response subscriber calls `init(androidTourShortInfo)` but never `loadTrack()`, so a tour that arrives once the map exists never gets its track requested. I want the subscriber to call `loadTrack()` when `map` is non-null. That creates a second path, though. Registering in `super.onMapReady` replays a sticky `AndroidTourWithHistoryResponse`, and that replay would now load the track before the unconditional call fires again. So in `onMapReady` I only call `loadTrack()` when `EventBus.getDefault().getStickyEvent(AndroidTourWithHistoryResponse.class)` is null. I chose this over dropping the call from `onMapReady` entirely, because with no tour cached the track still has to be requested when the map appears.

The selection-marker redraw calls `currentSelectionMarker.remove()` and then passes `currentSelectionMarker.getTitle()`, `getPosition()` and `getSnippet()` to `getCustomMarker`. Reading from a marker that has been removed is not reliable and may throw. I'll read the title, position and snippet into locals first, then remove the marker and build the new one from those values.

In `init`, `getSortedHistory()` is dereferenced with `.size()` straight away. If a tour has no history it probably comes back null, so I'll add a null check to the existing size check. In the track drawing, when `hasBuilderPoints` is true, the code includes `decodePoly.get(0)` and `decodePoly.get(decodePoly.size() - 1)`. If the last cluster's polyline decodes to an empty list, those calls index out of range. I'll guard both the include block and the bounds/camera block with `!decodePoly.isEmpty()`. One consequence is that an empty last segment also skips the camera fit, even when earlier clusters had points. I accept that, and it avoids calling `builder.build()` on possibly unexpected input.

Tests should cover these cases. A tour response arriving after the map is ready should trigger exactly one track load. A sticky response present when the map becomes ready should also give exactly one load. Re-selecting a marker should keep its title, position and snippet. A tour with null history should not throw, and neither should a track whose last cluster decodes to no points.